The list fragment's row-count accessor has a confusing name, `getItemCount2`. It reads as a second, slightly different copy of the adapter's `getItemCount`, but it counts only stored rows and never the footer. It should get a name that says that, used the same way everywhere it is called.

In `ListViewFragment`, `getItemCount2` returns `items.size()`, the stored rows only. `ListItemAdapter.getItemCount` adds one footer row on top of that, except for some fragment types. Because the two names sit so close, callers and tests can easily mix them up. In this test the two numbers really do differ: 101 rows against an adapter count of 102. I'm renaming the method to `getRowCount`. It is a plain rename with no change in behaviour, so every call site has to follow: the adapter's view-type, scroll-ahead and count logic, the load-more notifications, the wall, thread, notification, discover, invitation and game-association fragments, and the tests. I'm choosing a rename over moving callers to `getDataCount` on the adapter, because the fragment owns `items` and many callers have no adapter reference at hand.

No test logic changes. The tests should still show that an error leaves zero rows, and that after paging the fragment reports 101 rows while the adapter reports 102, so the footer stays counted only by the adapter. Any other callers of the old name probably need a search before this lands.